Callback overrides across the app still use placeholder parameter names such as arg0, arg1 and paramArrayOfByte. This makes frame, click and IO-control handlers harder to read and maintain. Rename them to meaningful names, without changing any behaviour.

In CameraSetAlarmTimeActivity, receiveFrameDataYUV has parameters named arg1 through arg4. The two View.OnClickListener callbacks in the quit-config dialog take a View named arg0. None of these parameters are read: the YUV handler is empty, the first click handler only calls DialogUtils.stopDialog_twoButton(), and the second calls it, then menuWindow.dismiss() and restoreState(). I'm going with info, y, u, v for the frame callback and v for the click listeners. The same names are going into MyCamera's receiveFrameDataYUV and the other activities' onClick overrides, so the project stays consistent.

Renaming a parameter doesn't change an override's signature, so the interface contracts hold. One edge case is shadowing. If an enclosing scope has a field or local called v, y, u or info, the body must not refer to it. Here the bodies don't use those names, so nothing changes. Other classes with listeners get the same treatment, and where a body uses the old name (arg0.getId(), arg1, arg3) it has to be renamed along with it. No new test is needed. The build compiling and the existing dialog and frame behaviour staying the same is enough.